The image crop screen no longer builds against the rest of the app. The loading dialog now lives in the app's own dialog package, and the ratio buttons in the crop screen's bottom bar have new ids: 3:4, 4:3, 16:9 and 9:16, plus the button that unlocks free cropping. The screen should build again with the same behaviour as before. When some ratios are hidden, the four fixed ratios must still disappear. Each button must still apply its ratio, and the free button must still let the crop frame be dragged to any shape.

ImageCropActivity imports LoadingDialog from the bare `dialog` package. It reaches the bottom bar's ratio buttons through the binding as rb34, rb43, rb169, rb916 and rbFree. In one branch it hides rbSquare, rbInitial, rbUserPhone and the four fixed-ratio buttons. Later it attaches a click listener to each button: Ratio34ClickListener, Ratio43ClickListener, FreeRatioClickListener, Ratio169ClickListener and Ratio916ClickListener. The loading dialog has moved under `app.dialog`, and the bottom layout's ids now produce binding fields named rb3x4, rb4x3, rb16x9 and rb9x16. So the old import and field names no longer resolve.

The fix is mechanical. I point the import at `app.dialog.LoadingDialog` and rename the binding references in both the hiding branch and the listener setup. I keep each listener paired with the same ratio. The free-ratio case needs care. There is no rbFree field any more, and the button that plays that role is rb_2_3, so its binding field is rb2x3. I wire FreeRatioClickListener to rb2x3. That listener sets `mOverlayView` to FREESTYLE_CROP_MODE_ENABLE and ignores clicks within 300 ms unless the view is Checkable. The 2:3 name is misleading for a free button, so I leave a comment saying that rb_2_3 is the free-ratio button and the only one left visible for transform type 14. I rename only the code, not the layout ids, because other screens may depend on those ids. That still needs a look.

The hiding branch does not touch the free button, so it stays visible as before. I should check that nothing else in the activity, or in the listeners, still refers to the old field names or to the `dialog` package. Any remaining LoadingDialog callers elsewhere probably need the same import update.

A test should pin down two things. In the restricted mode, the square, initial, user-phone and four fixed-ratio buttons are GONE and rb2x3 stays visible. Tapping rb2x3 switches the overlay to freestyle mode, while the other buttons still apply their own ratios.